The HTTP executor's GET and POST requests log their URLs based on a build debug flag that the rest of the SDK no longer uses for logging, so URL logging does not follow the develop-mode setting. Gzip-encoded responses made of several concatenated gzip members may also be cut short. Responses should be read in full, and logging should follow develop mode.

Right now HttpExecutor logs "HTTP_GET[%s]" and "HTTP_POST[%s]" only when BuildFlags.DEBUG is set. Other parts of the SDK, such as StreamAdManager's loggable flag and the new EventTracker, key their diagnostics off ServerEndpoints.developMode. I'll switch both checks to ServerEndpoints.developMode so one switch controls network logging along with everything else, and drop the BuildFlags import. The log messages themselves stay the same.

The GET path wraps the raw stream in a GzipInputStream whenever the Content-Encoding, lowercased, contains "gzip". Whether that wrapper handles a body of several concatenated gzip members is unclear; it probably stops after the first one, which would silently truncate the JSON. I'll use MultiMemberGZIPInputStream from com.elderix.sdk.ad in its place, and keep the encoding check and the UTF-8 reader as they are. Non-gzip responses are not affected. A test should serve a body of two concatenated gzip members and assert that the whole decoded text comes back. Another should check that URLs are logged only when developMode is true, for both GET and POST.